Two unrelated classes share the meaningless name a_2. One is the Runnable that PreviewActivity posts to refresh its seek bar and to release an analytics collector. The other is the empty-set initializer behind BundleSanitizer.lazyValue. Anyone reading PreviewActivity cannot tell what its seekBarUpdater field holds or which a_2 is meant. Both classes should have names that say what they do, with behaviour left exactly as it is.

Today PreviewActivity imports com.appsflyer.internal.a_2 and uses it in three places. The seekBarUpdater field is typed as a_2. A new a_2(this, 3) is posted to the handler 300 ms later to update the seek bar again. During player teardown, a_2(analyticsCollector, 15) is posted to the analytics handler. The class is a merged runnable whose run() switches on an integer kind, and nothing at the call sites explains that. A second a_2 in app.dialog returns a new empty HashSet for BundleSanitizer's lazy allowed-keys set. The two share a name with nothing else in common, so a reader has to check imports to know which is in play.

I am renaming the runnable PreviewPlayerRunnable, since both of its kinds serve the preview player, and the dialog one EmptyKeySetInitializer. I am not splitting the runnable into two classes or replacing the kind codes. That would change how it dispatches, and this task is only about naming. Constructor arguments, the kind values 3 and 15, the companion field e, and the lazy(...) call all stay the same. Every import and reference has to move with the rename: PreviewActivity, BundleSanitizer, and probably other callers of either class that still need a look. Because the change is only a rename, compiling the project is the main check. A test could also confirm that the seek bar still refreshes and that BundleSanitizer.lazyValue still starts empty.